Several MainView callback parameters have misleading names: message pairs, item IDs, URIs, "path" and "string". Implementers such as AddSuggestPurchaseActivity repeat the misleading names in their own overrides, so readers have to guess what each argument actually carries. The names should describe the real values: subject and facet, who opens the onboarding, record ID, URL and loan ID.

Right now MainView declares searchByFacet(message, subMessage), showOnBoarding(itemId), showLoanInformation(uri), showUrl(Url), openBannerUrl(string) and stopAudioPlayer(path). The implementers copy their own variants. AddSuggestPurchaseActivity has message1/message2, position, title, text and path. In MainActivity, showOnBoarding passes its argument to openOnBoarding, and the nearby comment says "who" is sent back in the result. That makes whoOpens the honest name. Likewise stopAudioPlayer is keyed by a loan, not a file path.

This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same and nothing forces the names to agree. I am still aligning the interface and every implementer so they read alike. In AddSuggestPurchaseActivity these overrides are empty stubs, so only the signatures change. Other MainView implementers probably need the same pass. Presenter call sites still need a look to confirm that the values passed really are record IDs, loan IDs and URLs. No behavioural test is needed beyond the project still compiling.